The vehicle response mapper still types its response builders and extension descriptors with older types (BuilderBase and DescriptorField), while the rest of the same code already works through MessageBuilder and other files are moving to a single builder type and a single descriptor type. This leaves the same builder object viewed through two types, and it will probably stop compiling as those older types are retired. All cases of the mapper should use the shared builder and descriptor types while producing exactly the same ZoneClimateSetting responses: base fields merged first and the per-case extension set beside them.

Right now many cases of the mapper's switch do one of two things. Cases 0, 4 and 8 create a builder from ZoneClimateSetting.DEFAULT_INSTANCE, cast it to BuilderBase, and merge in the result of ResponseConverter.buildResponse. They then read an extension field such as NestedMessageOne.primaryExtension or ModeMessage2.primaryExtension into a DescriptorField local and fill a nested message builder that is typed as MessageBuilder. The later set cases get a builder from converted.dynamicMethod(5, null), already typed as MessageBuilder, merge the converted response into it, and then cast that same object to BuilderBase as responseBuilder. They take a CountMessageX.extension or ReferenceMessageS.extension into a DescriptorField and build an EventList2 of results from the map entries. Case 1 casts its MessageBuilder to BuilderBase just to call build().

So the same builder is reached through two types within a few lines. The reason is not a difference in behaviour. It is that the builder type and the descriptor type are being unified across the codebase. MapConnectTask, ImmersiveFragmentPeer and CarDataValidatePerformer are getting the same treatment. BuilderBase becomes MessageBuilder, and the descriptor type becomes zag, a name whose meaning is unclear to me but which is what the extension fields are probably declared as now. If this file keeps the old names, it is likely to break once those types go away.

The fix is a straight retyping. Every BuilderBase local and cast becomes MessageBuilder, and every DescriptorField local becomes zag. I could instead keep BuilderBase around as a thin view over MessageBuilder, or cast at the setExtension call sites only. Both would keep two names for one thing, and both would undo the point of the consolidation. In case 1 the cast to MessageBuilder before build() becomes redundant, since builder is already a MessageBuilder. I'll leave it so the edit stays mechanical and the generated shape stays uniform. Dropping it later is harmless.

A few things need checking before I trust this. MessageBuilder must expose setExtension taking a zag plus the value type, and it must expose build(), mergeFrom and the instance.isMutable / makeMutableCopy guard that the other files rely on. The static extension fields, primaryExtension on NestedMessageOne, NestedMessageTwo and ModeMessage2 and extension on the CountMessage and ReferenceMessageS classes, need to be declared as zag or something assignable to it. The ordering should stay the same. The base response is merged first and the extension is set afterward, so the extension still sits beside the base fields. An empty map still yields an empty list with the extension present.

Beyond this file, I should search the project for any remaining BuilderBase or DescriptorField references, including field declarations and constructor parameters like the one MapConnectTask takes. Any leftovers would fail to compile or force casts back to the old type. The other files in the same set also carry small related renames, such as dispatch becoming dynamicMethod and EMPTY becoming EMPTY_LIST. I should confirm those targets exist as well.

For tests, compilation is the first gate, but behaviour should be pinned too. For one case of each kind, I'd check that the resulting ZoneClimateSetting carries the base fields from buildResponse together with the extension. The extension's list should have one result per map entry, pairing the zone list with the converted boolean or integer value. The fan direction and fan speed cases should keep going through the integer conversion. The seat temperature case should keep reading from c, not a_2. An empty map should still produce the extension with an empty list. Case 1 should return a message equal to its input.